The database helper that almost every manager and screen uses is still a class nested inside the large `Database` utility. Every call site has to write `Database.DatabaseHelper.something(...)`, and the helper cannot be organised, found or grown on its own. We want it to be a standalone class in its own database package, called directly as `DatabaseHelper`. Every caller across the app, including the activity feed manager, must be updated to match. Nothing a user sees should change: every query, insert, update and delete must touch the same rows as before.

Right now `ActivityFeedManager` imports `com.melvovio.app.utils.Database` and reaches all local storage through the nested `Database.DatabaseHelper`. It uses `queryWhere`, `queryCountWhere`, `queryFirstWhere`, `queryList`, `queryAllOrdered` and `queryWhereOrdered`. It uses `queryFull` for the paged feed and comments, where paging is the "offset,limit" string. It also uses `deleteRows`, `updateWithArgs` and `insert`. That covers the Topics, speakers, PostLike, ActivityFeed and activityfeedsettings tables. Each call site spells out the nested path, sometimes split across lines, as in the delete loop over `deletedPostsIds`.

The need is structural. I am taking `DatabaseHelper` out of `Database` and making it a top-level class in `com.melvovio.app.utils.database`. Once it moves, `Database.DatabaseHelper` no longer resolves, so every reference in this file breaks the build. I swap the import for the new class and reduce each qualifier to plain `DatabaseHelper`. The method names, argument lists and return types stay the same. That keeps the file a mechanical edit and not a logic change.

I could leave a thin nested `DatabaseHelper` in `Database` that forwards to the new class. Callers would then compile untouched. But that leaves two paths to the same code, and new code would keep using the old one, so the move would never really finish. A static import would shorten calls even more, but then bare calls like `insert(...)` or `deleteRows(...)` would hide which class owns them inside a large manager with its own helpers such as `hasRow`. A direct class import with the `DatabaseHelper.` prefix keeps every call clear and brief.

The edge cases are about not changing behaviour by accident. Every where-clause string, argument array, ordering string such as "name COLLATE NOCASE ASC", and paging string has to stay exactly as written. The same goes for the `eventClause` built with `DatabaseUtils.sqlEscapeString` and passed to `deleteRows`. Return values such as the `long id` from `updateWithArgs` and `insert` still drive the `0 < id` checks, so those signatures must really match in the new class. I also need to check whether this file uses anything else from `Database`. If it does, that import has to stay next to the new one. I should confirm nothing else imported here is also called `DatabaseHelper`, so the names do not clash.

Every other caller changes the same way. `QuestionOperations` and `PostResponseCallback` swap their import. `ViewStyler` sits in `com.melvovio.app.utils` itself and used to reach `Database` without an import, so it now needs an explicit import of the new class. A project-wide search for `Database.DatabaseHelper` should return nothing when I am done. The helper's own internals probably still depend on things in `Database`, such as the open database instance, and that link still needs a look so the extracted class can reach it.

For verification, the first gate is a clean compile of the whole project. Beyond that, tests should pin down that the feed manager still reads and writes the same rows. Saving topics and then calling `getTopicCount` should give the same count for the event. Storing a post and reading it back with `getPostFromDb` should return it. Saving the same topic or speaker id twice should take the update branch and not insert a duplicate. Feed and comment pages fetched through `queryFull` should still respect the offset and limit.